In Screen1's component creation and initialization passes, some statements call list accessors such as caddr or cadddr on the component info and throw the result away. They do nothing and make the loops harder to read, so they should go. Behaviour must stay exactly the same.

Each pass over the component list pulls the entry with getCar and then reads fields of it with the lists accessors. Three of those calls are bare statements whose result goes nowhere. The create pass calls cadddr after getting the name. The init pass calls caddr before it reads init$Mnthunk. The initialize pass calls cadddr after reading component$Mnname. Both accessors only walk the pair chain and return an element. Deleting the calls should change nothing, unless a short list makes one of them throw. I'll check that the entries always have at least four elements so that a throw can't happen.

The name and thunk are already read into variables, so I could bind these results to unused locals instead. That would only keep the clutter. Deleting the calls is the honest fix. The type checks, the containerSymbol lookup, the Boolean.FALSE thunk check and the SlotGet.field read in the initialize pass all stay as they are. A test should build the screen and confirm that every component is created, initialized and gets callInitialize, including ones with no design-time properties, such as Clock1.